The AI report screen has three faults. Opening a report from the list never asks for the translated version, because the translation flag is checked against the wrong value. If the loaded leagues all have no matches, building the list crashes when it reads the first row. While the list is being rebuilt, scrolling can make the header icon update read a negative position and crash. Translated reports should open when flagged, and these empty or in-between states should not crash the screen.

When a row is tapped, AIReportV2Activity builds the report URL with ChocComm.getReportUrl and passes a translation boolean computed as objx.objx.translation == "Y". I want that boolean to be true when the flag is "T", probably the value the data actually carries for translated reports. I will compare with equals("T", ignoreCase = true) so that a lowercase "t" also counts. It is worth checking that the data has no other values, such as "Y", that should still mean translated.

In the list-building code the guard is leagues.size > 0, yet rows are only added for leagues whose matches list is non-null and non-empty. The existing comment already admits that objxs[0] throws when every league is empty and the list was cleared. I will make the guard match what actually produces rows, leagues.any { !it.matches.isNullOrEmpty() }, rather than adding a separate isEmpty check on objxs. This keeps the condition next to the data that decides it, and I will update the comment to say the row is guaranteed. Whatever the else branch (or code after the block) does for an empty result probably now runs for this case too, so I need to confirm it shows a sensible empty state.

In the scroll handler, findFirstVisibleItemPosition can return NO_POSITION (-1). The current check, currIdx < items.size, lets -1 through, so items[-1] throws. I will use currIdx in 0 until items.size. Tests should cover a league list where every matches list is null or empty, a first-visible position of -1, and the "T"/"t" versus "Y" flag values passed to getReportUrl.